Two problems with the alarm pop-up on the guard app. First, if an alarm is closed and a new alarm arrives straight afterwards, the new pop-up's countdown runs too fast and it disappears much sooner than it should. The old countdown seems to keep running alongside the new one. Second, if the screen that showed an alarm is closed and the guard moves to another screen, the next alarm does not appear properly on the screen now open. Every alarm should count down once, at normal speed, and appear on whichever screen is in front.

The alarm pop-up is reached through DialogUtil.showAlarmDialog, and DialogUtil keeps the dialog in a static field, AlarmDialog. As far as I can tell, that instance is reused across alarms. This likely causes both symptoms.

The countdown symptom is probably a timer or handler callback from the first alarm. It is not cancelled when the guard taps fl_close, so the same dialog ends up with two tick sources. I want closing the dialog, or showing a fresh alarm, to cancel any pending ticks first. A guard flag inside the tick callback would also work, but it leaves stale messages sitting on the looper. Removing them at the source is cleaner.

The screen symptom comes from the cached dialog being bound to the Activity it was created with. Once that Activity is destroyed, reusing the dialog either fails or attaches to a dead window. I could clear AlarmDialog in every Activity's onDestroy, but that scatters the fix. Instead, showAlarmDialog should check whether the cached dialog's context still matches the current foreground Activity. If it does not match, or that Activity is finishing, it should build a new dialog there. The context is wrapped in a ContextThemeWrapper, so the comparison has to use the base context. I still need to check how DialogUtil finds the current Activity.

I'll pin both behaviours down in tests, and each test resets DialogUtil.AlarmDialog to null first because the static field survives between tests. The first test opens Activity_Help, shows AL1, idles briefly, and closes the dialog. It then shows AL2, idles six seconds, and asserts the latest dialog is still showing. If the countdown were running twice, the dialog would be gone by then. The second test builds one Activity_Help, shows and closes AL1, and destroys that screen. It then opens a second Activity_Help and shows AL2. It asserts the latest dialog is showing and that its base context is the second Activity.